A service in one universe can link to another universe of the same boot group, such as "proxy" using the users, sessions and strongbox of "main". It cannot find that universe while loading, because `getSiblingUniverses` stays empty until every sibling is loaded. Universes loaded earlier should already be visible.

Today `fSiblingUniverses` starts as `Collections.emptyMap()` and only gets the full map in onAllSiblingUniversesLoaded. Any service that resolves a sibling during its own setup therefore gets an empty map, even when the target universe, like "main", is declared earlier in the boot group and is already built. The loader context probably already tracks what it has loaded so far through `getUniverses()`. So I make the field null until the final map is set. `getSiblingUniverses` returns the field if it is set, otherwise it falls back to `fLoaderContext.getUniverses()`, and to an empty map when `fLoaderContext` is null. I keep the field in a local before checking it, because it is not volatile and could be read twice.

Only universes listed before the current one show up in the fallback, and the javadoc must now say that. A forward reference still misses, so the order of declaration matters.

Tests should show that "proxy" signs in users of main, by Basic auth and by session cookie. They should also show that it reads and writes main's strongbox boxes and sees main's strongbox close.